The local FTP test helper always rewrites conf/repository.properties to switch on board or photo FTP, then waits for the reload. Some tests, such as checking that the collection screen's FTP fetch pulls files from a server on port 21, only need a running FTP server with the board account. They should be able to start it without touching the settings or waiting on reloads.

Today the LocalFtp constructor starts Apache FtpServer on port 21 with the board/board user. It always reads SETTINGS into original, appends the flag with "=TRUE", writes the file back and sleeps 6500 ms so the program reloads. close() writes original back first, then stops the server, then sleeps again. A caller that only needs the server pays two long sleeps for nothing. If it passes no flag, the file would get "null=TRUE" written into it.

I will treat a null flag as "leave the settings alone". In that case I skip the read, leave original null, and return right after server.start(). In close() I stop the server first, then return early when original is null, so neither the restore nor the sleep happens. Reordering is harmless for the flagged case: the settings still go back before the wait. I am not adding a second constructor or a separate server class, because one nullable argument keeps existing callers unchanged, and the class comment gets a sentence saying this. A test should show that files placed under ftp.home come through the collection page's act=ftp. With no server running, nothing should arrive.